On the video liveness preview screen, the MediaPlayer that plays the recorded clip is never released when the TextureView's surface goes away. The player and the Surface wrapped around the texture stay alive after the texture is destroyed. That holds on to native media resources and leaves a player pointing at a dead surface. When the texture is destroyed, the player and its surface should be released, and a new texture should start cleanly with a fresh player. A test should cover this.

Today the TextureView's listener does the work. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a new Surface and builds a MediaPlayer around it, which it stores in mediaPlayer. The Surface exists only as a local. onSurfaceTextureDestroyed does nothing except return true, so the TextureView frees the SurfaceTexture itself. Nothing ever calls release on the player, and the Surface is not kept anywhere it could be released. Each destroy therefore leaks a player. A later onSurfaceTextureAvailable would then build a second player over the first one.

I plan to keep the Surface in a field next to mediaPlayer. In onSurfaceTextureDestroyed I will release the player and then the Surface, and null both fields. The method still returns true, so the texture itself stays the TextureView's job. I tie the cleanup to the texture callback instead of a fragment lifecycle hook because the player is built from the surface. Its lifetime should match the surface's, and a new texture already rebuilds both. The safe calls cover a destroy that arrives before a player exists. Nulling the fields means the play button cannot reach a released player. I still need to check that path tolerates a null mediaPlayer.

The existing preview test in BiometryStepTest gets this check. It keeps the fragment and the listener, plays the clip, and reads the private mediaPlayer field by reflection. It then calls onSurfaceTextureDestroyed and asserts that the shadow player's state is END, which is the state a released player reaches.